Across the codebase, many small methods store a value in a local variable only to return it on the very next line. The preference getters in the constants class do this: getMessageCrt, getISrefresh, getISFirst, getIsShowRedDrop, getWhoRefresh, getIsShowMockHint and getISTradeDay. So do the doInBackground bodies of many async tasks that call HttpGetUtils. These temporaries, often with unclear names like industyString, add noise and trigger static-analysis warnings. The goal is for these methods to return the value directly. Behaviour, keys and defaults must stay exactly the same.

Right now each getter in this class reads a value from Settings into a local and then returns that local. getMessageCrt reads MESSAGE_CRT with default "". getISrefresh, getIsShowRedDrop, getIsShowMockHint and getISTradeDay read booleans with default false, and getISFirst reads FIRSTCHECKEVENT with default true. getWhoRefresh reads ISWHOREFRESH with default "all". Some locals have misleading names: getIsShowRedDrop calls its local isrefresh even though it reads ISSHOWDROP. Nothing else is done with the locals, so they add nothing beyond a chance of confusion.

I'll collapse each getter into a single return of the Settings call. I'll keep every key and every default exactly as it is, since the defaults carry meaning. In particular, getISFirst has to keep returning true when nothing is stored, as its comment says. I'm not renaming the methods or the constants. Oddly cased names like getISrefresh are called from elsewhere, so renaming them would be a separate and riskier change. The trailing blank lines and the existing doc comments stay untouched. The same pattern shows up in the doInBackground methods of the activities and fragments, where a local named industyString holds the result of HttpGetUtils.sendGetMessage or sendPostMessage. Those get the same treatment, passing the same context, path, "utf-8" and, where present, param arguments. In InvestmentStrategyFragment I'll keep the inline comments on the return line.

The change is purely mechanical, so the main risk is a mistyped key or default. A test should check that each getter returns the stated default when nothing is stored and returns a stored value unchanged. getISFirst and getWhoRefresh matter most here because their defaults are not false or empty.